The "edit caption" screen for my own post is out of step with the caption view model and the image and popup components the app now uses. It still expects an older view model, older parameters and a hidden-post reveal interaction, so it does not fit together with the rest of the caption code. On top of that, pressing Done never saves the caption. I want the screen to show my post's two photos, faded while the post is not yet uploaded. It should save the edited caption, and ask before discarding changes on back or close.

Today PostCaptionScreen asks Koin for a PostCaptionViewModel, keyed by the takenAt string and built with PostCaptionParams(takenAt, postId). It collects state and caption from it and calls close, submitCaption and onCaptionChanged. The photos are built from ImageSource.Url with image-quality settings and placeholders. A media interaction state forwards taps to the view model only when the post's visibility is Hidden. Opacity drops to 0.5 whenever visibility is anything other than Visible. The caption logic itself already sits in CaptionViewModel, SendCaptionCoroutine, CaptionSubmitAction and TextChangeReference, so the screen is talking to a view model and components that no longer match.

The missing save has its own cause. CaptionSubmitAction launches a coroutine on the background dispatcher in the view model's scope, but inside it only constructs SendCaptionCoroutine and never calls invoke, so nothing is tracked and nothing is written. SendCaptionCoroutine also still refers to an EditCaptionViewModel with momentRepository, args and settingsRepository. So the fix has two halves: call invoke, and point the coroutine at CaptionViewModel. It should read userSession.observeMoments(), find the post by captionRepository.postId, and report the caption through userSession.reportMoment. The post type should now come from the post's own flags: public, late, and not main. It no longer comes from settings. For that the coroutine needs captionRepository, userSession and analytics, which are private on CaptionViewModel today, so I'll make them internal. CaptionSubmitAction and TextChangeReference become internal too, so the screen can pass them directly as onSubmit and onCaptionChange. I'd rather use those existing callable classes than keep inline lambdas calling methods that the new view model doesn't expose. The unrelated SharedElementsRootLambda has a receiver-style function name that needs to become a plain name, and its import has to follow the same ScreenName alias.

In the screen I'll request CaptionViewModel with EditCaptionParams(postId, takenAt). The argument order differs from the old params, so I still need to check it against EditCaptionParams' constructor. I'll keep the takenAt key and its comment. State comes from infoState and captionState. Both back and the top bar's close go through confirmDiscardThen, which still calls onEditCaptionDone only once it decides to proceed. Opacity is tied to the upload state: full for UploadState.Uploaded and half otherwise, still animated.

For the photos, this is my own post and it is never hidden from me, so the hidden-reveal interaction has no purpose. rememberDualImageViewState is enough, and the taps only swap the two images. Both DualPhoto call sites take ImageInput.EvraRoImageInput for the primary and secondary images, the loader from LocalImageSettings, and enableZoom = false, so pinching doesn't fight the caption field. The container becomes CaptionPopup. I'll pass it with named text, testTag and onValueChange. Its config takes only two values, 300 and 2, so the old third value goes away.

Edge cases: showImage still flips to true only when the reported offset is exactly 0.0f, and nothing resets it. The currentState null check still leaves the area empty until the first state arrives. In SendCaptionCoroutine, a missing snapshot or an unmatched post still drops the edit silently. The analytics event is still tracked before the update call runs, even if the update then fails.

A test should check that submitting actually reaches reportMoment with the trimmed text and emits CaptionEdited with the flag-derived type. It should check that back and close both route through confirmDiscardThen before onEditCaptionDone. It should check that a post not yet uploaded renders at 0.5 alpha and an uploaded one at full, and that two different takenAt values get separate view model instances.